The sticky letter header in the city chooser list misbehaves when the list has more than one head item. When several head rows are at the top it still tries to draw, and once scrolled it can take its position from the wrong row. The header text also ignores the decoration's own left padding. The header should appear only over data rows, track the right row, and respect the configured padding.

In onDrawOver, pos is the first visible adapter position minus mHeadItemCount, which makes it an index into the data items. The code only returns early when pos equals -1. That covers a single head item, but with two or more heads, values like -2 fall through. Those then reach findViewHolderForLayoutPosition with a negative index. Even for valid positions, the holder lookup passes the data index pos, but layout positions count the head rows. So the view used for the push-up translation belongs to a row mHeadItemCount places too early. I'll return for any pos below zero and pass pos + mHeadItemCount to the holder lookup. getItem(pos) stays on the data index, which I believe is how ChooseCityAdapter indexes, though that is worth confirming.

The title text is drawn at view.paddingLeft, the padding of the row's item view. It should use the decoration's own paddingLeft, falling back to parent.paddingLeft when that is zero. The fallback keeps lists that never set a padding looking roughly as before. Tests should cover two head items, checking that no title is drawn while either head is first visible. They should also check that, after scrolling, the title letter and push-up offset follow the actual first visible data row, and that the text's x position honours the configured padding.